The binding classes, ChannelItemBinding5 among them, take their binding component as a parameter of type `d.l.e_2`. This is an unclear name that sits outside the standard data binding API. The constructors should accept the androidx data binding component type instead. Then these classes read clearly and line up with the `ViewDataBinding` base they build on.

Today ChannelItemBinding5 imports `d.l.e_2` and uses it as the binding component type in both its public and private constructors. It passes that object straight to `ViewDataBinding.mapBindings` and to its superclass constructor. The type's name says nothing about its role, and it ties every binding to that odd type. The same pattern appears across many binding classes, such as RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding and the ConfirmDialog bindings. Some of them spell the type out fully qualified instead of importing it.

I plan to switch every constructor signature to `androidx.databinding.DataBindingComponent` and drop the `d.l.e_2` import. A local alias or wrapper would keep the unclear type alive, so I am not using one. The view counts and slot indexes stay untouched. The base classes, such as ChannelItemBinding4, probably need the same parameter type for `super(...)` to compile, and so do any callers and factories that build these bindings. Those still need checking. A compile-level check, or a test that inflates each layout through the factory, should confirm the right binding class comes back with its views mapped.